The category screens read and write CategoryModel's name, type and position as bare public fields. Every place that uses a model depends on its internal layout, so the class cannot be tightened or changed without touching every caller. Callers should reach these values through accessors on the model. Behaviour must stay exactly as it is today.

Right now CategoryAdapter's bind logic reads model.type to decide between a title row and an item row. It reads model.name for the title text and the tag label, and model.position to pick the color. The edit dialog, DoneButtonListener, DeleteButtonListener, CategoryItemClickListener and CategoryComparator reach into the same fields. I'm moving CategoryModel to getters. The alternative is to keep public fields and add getters beside them, but then some callers would use the fields and some the getters, so every read has to go through getName, getType and getPosition. The change is mechanical, but every read has to switch at once, or the build breaks once the fields stop being public.

Nothing in the logic changes. The "TITLE" check still works when the type is null. Visibility values 0 and 8 stay as they are. The case-sensitive isChanged and the case-insensitive duplicate check keep working the same way. Other files still need a look for direct field access. A test should confirm that title and item rows render the same as before, and that sorting by name, including null names, is unchanged.